The notification screen still calls the old helpers for the saved organization list and for checking which organization the user is in. Those helpers have been renamed or replaced elsewhere, so the screen no longer lines up with them. It should use the current equivalents and keep its org-matching and same-org-versus-other-org prompts working as before.

Today the org-ID resolver normalizes the incoming ID with StringUtils.normalize and returns it if WebServerPreferences.getOrgIds() contains it. Otherwise it streams that same collection, takes the first entry that StringUtils.matches, and falls back to the raw orgId when nothing matches. Further down, non-Epic apps choose between offering to go home and offering to log out based on WebServer.isLoggedInOrganization(org). The preference and WebServer APIs are being reworked alongside this (WebServer also renames matchRank and switches locale helpers), so these call sites need to move to the current names: getWebServers() and isCurrentOrg(org).

I am keeping this a like-for-like swap rather than restructuring the lookup. The lambda still treats each element as an ID string passed to StringUtils.matches, so I need to confirm that getWebServers() really yields org-ID strings. If it yields WebServer objects, contains() on a String would quietly never match. I also need to check that isCurrentOrg has the same meaning as the old logged-in check. A test should cover three cases: an exact normalized hit, a fuzzy match, and an unmatched ID that falls back to the raw input. It should also check both branches of the same-org prompt.